The stored login AuthCode is read through `getDeviceAddress` and written through `setUserToken`, so neither name says what the value is, and the two don't match. The session code should be reachable under names that describe it, so callers and tests read correctly.

Today `UserInfoStore` stores the AuthCode under `AUTH_CODE_KEY`. It exposes it through `getDeviceAddress()` and writes it with `setUserToken(String)`. Every login path writes the reply's AuthCode through `setUserToken`: PwdLoginActivity, RegisterActivity, SureIdentityActivity, SureIdentityBindActivity and SetPwdActivity. MainActivity, AboutSoftActivity and the bind and set-password requests read it back through `getDeviceAddress`. Logout and the 1017 event clear it with `setUserToken("")`, and MainActivity then checks `getDeviceAddress().equals("")`. With these names, anyone reading the code assumes it handles a device address or a user token, which is wrong. The mismatch is made worse because `getUserToken` and `setDeviceAddressValue` still exist as separate members.

I'll rename the pair in `AppSettings` and `UserInfoStore` to `getAuthCode`/`setAuthCode`. The key and the stored value stay the same, so existing preferences keep working. I'll also fix the `setDeviceAddressValue` doc comment that refers to the getter. `getUserToken` stays as it is. Every caller changes, and there are probably more call sites I still need to check. The test should pin down two things: the "[]" value before any login, and that "auth-7" round-trips through the new accessors.